Several screens that upload advert images each carry their own identical private copy of the per-image upload view. These include the classification, red-envelope, fast, and home release fragments and the confirm-transmit activity. That view stores the returned image UUID under the image's path, but only while the image is still selected, and it forwards success, loading and toast calls to its host. Because the copies are identical, any fix or tweak to that behaviour has to be made five times and can drift between screens. There should be one shared implementation that every screen uses, with unchanged behaviour.

Today ReleaseClassificationFragment defines a private inner class ImageUpload implementing IUploadingImage<Redpacket>. It holds the image path. When onUploadingImageSuccess is called, it checks mDataInfo.contains(path) and, if the path is there, puts obj.getImageUuid() into mDataInfoUUID under that path. It then calls the fragment's own onUploadingImageSuccess. showLoading, hideLoading and showToastMessage are forwarded to the fragment, and refreshUi does nothing. The other fragments and ConfirmTransmitActivity carry the same class word for word, apart from the outer-class name.

I plan to move it into a single top-level generic class, ImageUpload, in the view.uplode package. The package name is spelled that way. The class takes the path, the selected-paths collection, the UUID map and the host view. A top-level class can't reach outer fields, so the collection and map have to be passed in explicitly. The host is passed as a typed parameter, hence the diamond at each call site. I'm choosing this over a shared base class for the fragments and activity because they already extend different bases, DataBindingFragment and DataBindActivity. Each screen then only needs the import and the new constructor call in its upload lambda. The inner class and any imports it alone used can go.

The edge case to keep is the contains guard. An image removed before its upload returns must not gain a UUID entry. The shared class must read the live collection reference, not a copy. Each image still gets its own PUploadingImage presenter, so answers stay tied to their paths. I'll need to check the host type bound fits every caller's upload interface. A test should confirm that a success for a still-selected path stores the UUID, that a removed path stores nothing, and that the host's callbacks still fire.